Screens and fragments still read the view model's state through the old `viewState` name, but the view model now exposes that state as `sharedState`. Every screen needs to read `sharedState`, so the project builds again and each screen keeps showing the same fields as before. How the state is observed should not change.

In this file, each composable body reads `viewModel.viewState`. It wraps the result in a remembered flow keyed off `composer.rememberedValue()` and collects it with `FlowStates.collectAsState`. The enabled flag is built with `PaymentCardStateSelector(22)`. The photo list uses a third read. The state property is probably renamed to `sharedState` on the shared view model base, so these reads stop resolving. Twelve other screens across the project do the same thing, so they have to change together. Those include `remember { MappedFlow(...) }` callers, `sliceAsState`, `mapState`, and a fragment collecting `sliceNotNull` in `startRendering`.

The fix is a straight rename at each read site. I am not adding a deprecated `viewState` alias. An alias would hide stragglers that still need migrating. In the hand-expanded composer code, the order of the remembered reads matters. Each slot hands back whatever was stored positionally, so swapping the text and enabled reads would mix up the flows. I touch only the property access and keep the order as it is. To check the change, the build should compile. A screen test should confirm that the text, enabled and photo values still come from the right fields after recomposition.